The ad action handler is hard to read because its names mislead. The field holding the manager's pending-intent queue is named as if it were a launcher. The public entry point that runs any action (phone, text, link or media) is named as if it only ran intents. The landscape video variant is called "album". There are also redundant casts and copies of variables. I want the class cleaned up so the names match what things are and the public method is called `runAction`. Behavior must stay exactly the same, so the next person can follow the action chain without guessing.

Today `AdActionHandler` keeps a `PendingIntentQueue` in a field named `intentLauncher`. In the phone, phone+text and link cases it asks `isQueueBlocked()`, calls `queueIntent(...)` or `getActivity()`, and separately uses the static helpers on the real `IntentLauncher` class. So within a single statement, `intentLauncher.queueIntent(IntentLauncher.createPhoneIntent(number))` has two different things carrying the same name. That is the main source of confusion. Renaming the field to `intentQueue` matches both its type and the constructor comment, which says intents go through the manager's queue.

The public method `runIntent` dispatches on the action type and handles "media" as well. Media is not an intent at all: it posts to the main looper, picks portrait and landscape variants, and plays video or audio. `runAction` describes it better. The internal chain that pulls values from `queue` and passes itself as the completion callback calls it, so that call moves with the rename. Because the method is public, I still need to check whether anything else in the project calls `runIntent`. If something does, it has to be updated at the same time, or the build breaks.

In the media path the landscape variant is chosen with the key "landscape" but stored as `mediaVideoAlbum`, and `playMedia` takes a parameter named `album`. I'll rename both to landscape so the variable names match the selector key and the orientation test `ScreenUtils.isPortrait`. The `finalContext` copy is redundant because `context` is already a final parameter of `runAction`, so the anonymous Runnable can capture it directly. I'll drop the copy and pass `context` to `playMedia`, `playAudio` and `isPortrait`.

Some smaller tidying goes along with this. `setStateListener` is called through `BasePlayer.StateListener`, so the casts to `AudioPlayer` and `VastPlaylistPlayer` before that call look unnecessary. I still need to confirm that `setStateListener` is declared on `BasePlayer` itself. If it is only on the subclasses, the casts have to stay. The casts for `setName` and `setMedia` stay, because those methods are specific to the concrete players. `runAsync` can start the thread inline without a local variable. I considered a broader restructuring, such as folding the three near-identical blocked-queue/activity-fallback branches into one helper. I'm leaving that out to keep this strictly a rename-and-tidy with no behavior change. A helper would touch the control flow, and that deserves its own review.

The edge cases come from the existing semantics, which must stay as they are. A blocked queue stores the intent instead of starting it, and the chain still continues through `runAsync(onComplete)`. A null activity falls back to the passed context. A missing video variant for the current orientation skips the action. A missing audio file also continues the chain. The player field is left set after video completion. None of these conditions change, and I shouldn't accidentally reorder the `isPortrait` check or the selection of which variant decides playback.

For tests, the useful checks are these. `runAction` with a phone, text or link value queues an intent when the queue is blocked, and launches through the activity (or the context fallback) when it isn't. `onComplete` runs in both cases. For media, a video with only a portrait variant plays in portrait and is skipped in landscape, and both variants reach `setMedia`. Most of all, the whole project has to compile after the public rename.